The shared single-callback listener should let any caller, Kotlin or Java, override only the callback form it actually receives and leave the rest as no-ops. Every screen using it, including the delay execute/recovery dialogs here, must still compile and behave unchanged.

I am turning SimpleOnCallBackListener from an interface into an abstract Java class. It gets empty bodies for the no-argument, int, String, String+int and int+int forms of callBack. Without those bodies, callers must supply every form. Kotlin interface defaults probably are not visible as no-ops to Java callers. A plain abstract class with empty methods works the same from both languages, which is why I prefer it over keeping the interface. Because it is now a class, each anonymous object has to call the constructor. That means changing `object : SimpleOnCallBackListener` to `object : SimpleOnCallBackListener()` here and in every other file that uses it.

In this activity, the two DialogWithSelectNumber listeners only override callBack(time: Int). One saves the execution time and one saves the recovery time, and each takes the other value from the model. That logic stays as it is. Any remaining implementer that inherits from something else alongside this listener would now clash, so all users still need a look. A build of every caller, plus a check that both dialogs still save the chosen value, covers it.